Dialog code throughout the app looks up child views with the one-letter layer method `p(id)`, which says nothing about what it does and makes the dialog code hard to read and review. View lookups on a layer should go through a clearly named accessor everywhere, including the bookmark sync dialog, and behaviour should not change.

In `populateViews`, BookmarkSyncDialog fetches its backup list, empty-state views, close button and title by calling `layer.p(R.id...)`, then casts the results. The same pattern appears in PasswordCloudBackupDialog, NightModeController, DownloaderSelectDialog and CleanCacheDialog. Where the class extends DialogLayer, it calls `p` directly. The name is unclear and hides a plain find-view-by-id. The layer type probably now offers a descriptive `getView` lookup, so the cleanest fix is to switch every call site to that name. Wrapping `p` in local helpers per dialog would spread duplication and leave the cryptic name in place.

In this file I only swap each lookup to `layer.getView(...)` and keep the casts and the order. I leave `dialog.H0()` alone; it is equally opaque but out of scope. The lookup has to behave exactly as before, including returning null for missing ids, because several call sites null-check the result. A test should confirm that each dialog still finds its views and applies night-mode styling. Other callers of `p` probably still need checking, so none are missed.